The provider factories for analytics, home, search and photo-detail objects each null-check what their module returns, but they do it through a mix of inconsistent helpers. These are `checks.NullCheckHolder`, `NullCheckHolder.NullChecker` and `NullCheckHolder.NullChecks`. They should all rely on one standard check, so the factories are uniform and depend on a single, known utility.

In this factory, `provideFirebaseAnalytics` calls `analyticsModule.provideFirebaseAnalytics()` and passes the result through `NullCheckHolder.checkNotNull` from the `checks` package. Sibling factories reach for differently named holders. Some use `NullCheckHolder.NullChecker`, others `NullCheckHolder.NullChecks`, or the `checks.NullCheckHolder` class seen here. These names are unclear, and it is hard to tell whether they are really the same check. Since these are Dagger-style `Provider` factories, `dagger.internal.Preconditions.checkNotNull` is probably the natural shared choice. I'd rather switch to it than unify on one of the homegrown holders and keep the odd package names alive.

The method's signature and module call stay the same. Only the import and the class that performs the check change. The same swap has to go into every factory that uses these holders, and the rest of the project needs a look for stragglers. A test should confirm that a non-null module result is returned unchanged, and that a null one still throws a NullPointerException.